The NgvcHelper delta-disk selection breaks when the datastore type string is null, instead of falling back to the default SeSparse format. The unprime retry loop also swallows thread interrupts and keeps retrying. A null type should quietly select the default, and an interrupt should stop retrying promptly and stay visible to callers.

The format selection already switches on `dsType == null ? DatastoreType.OTHER : dsType`, so a null result is clearly meant to map to SeSparse. The risk is upstream. `DatastoreType.getType(datastoreType)` is called on the raw string, and it probably dereferences it, so a null type fails before the fallback is reached. I considered changing `getType` itself, but its behaviour for other callers still needs a look. A local guard that passes null straight through to the existing fallback is the smallest fix. The other NgvcHelper copies get the same treatment, so they stay consistent.

In the unprime do-loop, the catch around `Thread.sleep(WAIT_BEFORE_RETRY_MS)` is empty. An interrupt is lost and the loop calls `unprime` again. I restore the interrupt flag and break out of the loop. I still need to check how the code after the loop behaves when it is left early this way, for example on the first retry.

Tests should pin down that a null type yields SeSparse, and that an interrupted thread exits the loop with its interrupt flag still set.